A confirmation dialog inside the contract menu centers its message label with a bare numeric literal passed to setAlignment. Readers cannot tell what the number means. The call should name the intended centered alignment, with no change to how the dialog looks.

In this dialog's constructor, the message label is built with AdaptiveLabel.createEmpty and then given setAlignment(1). In libGDX, 1 is the value of Align.center, so the text is centered today. The problem is readability, not behaviour. A bare 1 hides the intent, and someone editing it later could easily pick the wrong bit value. The enclosing cell already calls .center(), so the code plainly means to center the label inside the cell and the text inside the label.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of the literal. Since the constant has the same value, rendering stays identical and no other caller needs to change. I could also sweep the rest of the file for other numeric alignments, but I'll keep this change narrow. There is no behaviour to test beyond checking that the dialog text still appears centered.